The XML list responses are inconsistent. Some subclasses override a placeholder hook under one name and others under a different name, and all of them reach their owning screen through an activity-specific accessor. I want one hook name and one way to get at the host across every list response, including the login list, so that subclasses line up with the base class and stay easy to maintain.

In the login list, parseAppData builds ImageSettings from getActivity() and writes the AD_GRAF_* values through getActivity().getPreferences(). parseItem builds each MenuItem2 from getActivity(). Its placeholder override is addPlaceholder, which appends MenuItem2.createPlaceholder. Sibling classes split the same idea across two names. The order, payment, date-time and transfer lists use addPlaceholder. The help, booking-form, point-of-sale and booking lists use addEmptyItem. Some of those are empty, and some add a createEmpty or createHidden item. The base class is probably moving to a single hook and to a more general owner than an activity, so every override has to follow it or it stops overriding anything.

I am keeping behaviour the same and changing only names. The login list still adds exactly one MenuItem2 placeholder from the hook, and it still reads preferences from the same owner object, now reached through getHost(). I am keeping the @Override annotations so the compiler rejects any subclass still on an old name. I still need to check that getHost() returns something that exposes getPreferences() and is accepted by the ImageSettings and MenuItem2 constructors. A test should confirm that an incomplete login response gets its placeholder appended once, and that parseAppData still stores pref_c01 and pref_fc01.